Each source card in the sources list has buttons to open, edit, reload and refresh the guide, but there is no way to rename a source from its card. Remove is also not connected to anything on that screen, so pressing it does nothing. Users should be able to rename a configured source and remove it directly from its card. Both actions should open the guide screen's name and delete dialogs.

Today SourceCardUi takes callbacks for open, edit, reload, guide refresh and remove, and it has no rename button. In SourcesList, the rename and remove slots passed to LazyListBuilder are the no-op notJoined lambda, so those actions go nowhere. LicenseScreens.SourceCard already receives an onRename callback but drops it when it calls SourceCardUi. The fix is to add an onRename parameter to SourceCardUi, placed between onReload and onEpg, and render it as a button tagged source-rename-$index.

The rename button needs the same enabled rule as reload, guide refresh and remove, which is !busy && info != null, so that an empty slot can't be renamed. For the label I'll use the existing screens_rename string rather than adding a new one.

Adding the parameter means every caller has to change. LicenseScreens.SourceCard needs to forward onRename. SourcesContent and SourcesList each need new onRemove and onRename parameters, and those should replace notJoined in the matching LazyListBuilder positions. The caller of SourcesContent has to supply lambdas that set the root flags GuideScreen uses to show its delete and name dialogs. The delete dialog's labels and its deletion task are changing alongside this.

A test should check that source-rename-$index is disabled while busy or when the slot is empty, and enabled otherwise. It should also check that tapping rename or remove on a card calls the callback handed down through SourcesContent.